In TuyaPanel, the export method that burns the saved overlay PNG onto the video builds its FFmpeg command through a local called `builder2`. There is no first builder in that method, so the name suggests a sequence that does not exist and makes the code harder to read. The variable needs a plain, accurate name. The command it produces, and so the export, must not change.

The method creates a single FFmpegCommand.Builder. It is sized to the video duration in seconds, takes the video and the overlay PNG as inputs, and gets a filter_complex that overlays at 0:0 between the trim start and end. It then sets libx264 baseline with the ultrafast preset, applies keyframes for the activity's output size, and produces the command that CommandRunner executes. The only problem is the `builder2` name. It implies an earlier builder, and a reader could go looking for one. Since this is the only builder in scope, I'm renaming it to `builder`. That is more honest than inventing a descriptive prefix the way the trim controller needs `tailBuilder` and `concatBuilder` to tell its several builders apart.

This is a purely local rename. Every use of the variable has to change together, including the final `output(outputPath, title)` call that yields `command`. The option order and values stay exactly as they are, so the generated FFmpeg argument list is identical. Nothing outside the method refers to the local. If a test exists, it should check that the command string for a known duration, overlay path and trim range matches the current output.